This decoder stores its channels in the wrong shared slots. The values it files as EGT1, EGT2, oil pressure, MAP and throttle position are really coolant temperature, intake air temperature, throttle position, injector and battery voltage. The gauges therefore show the wrong labels, and the CSV log puts this device's numbers under columns that mean something else. The other device decoders are being moved onto one common set of channel names, and this decoder should do the same. The conversion math and the column order are correct and should not change. Only the channel each value lands in should.

Today decodePacket reads fixed byte positions and writes the results into TunerConstants arrays. It writes the polynomial temperature from the first block to egt1 and the one from byte 25 to egt2. It writes the linear byte-23 value (0.472637 per count minus 11.46119, cast to int) to oilPressure. It writes the 16-bit value from bytes 7 and 8 to manifoldValue, and 26 × raw / 270 from byte 21 to throttlePosition. The logging block then reads those same fields back into a row: oilPressure as an integer, and egt1, egt2, manifoldValue and throttlePosition as formatted floats.

The bytes decode correctly, but the slots they go into are wrong. The sibling decoders are being moved onto shared names such as coolantTemp, intakeAirTemp, throttlePosition, injector and ignition. Once they are, any screen or log header that reads those names gets nothing useful from this device, or gets the wrong thing. The comments above each block are wrong in the same way, so I am fixing them together: ECT, IAT, TPS, Injector and Battery.

I am only re-pointing the destinations. I am not touching the formulas. Relabeling on the display side and keeping the old fields would leave this decoder as the one exception, while the other decoders are already converging on common fields. The local variable names (egtValue, pressureValue, manifoldPressureKPA, throttlePositionValue) still describe the old meanings, and that is misleading. Renaming them is tempting, but I am leaving them so the conversion lines stay exactly as they are and the change cannot alter any computed value.

One edge case needs care. throttlePosition changes type in practice. It used to hold the float from byte 21 and was logged with Float.parseFloat. Now it holds the int-cast byte-23 value and is logged with Integer.parseInt in the third data column, where oilPressure used to be. The TPS block always writes an integer string, so that part is consistent. FrameDecoder and TelemetryLogger also write int-cast strings to throttlePosition, so the shared slot probably stays integer-shaped whichever device is active. The other edge case is the battery value: byte 21 at raw 255 gives about 24.6, and it now lands in battery, logged with one decimal. injector keeps the two-decimal format the MAP value had. The injector block still reads rpm[0], so that dependency is unchanged.

Other code needs a look too. TunerConstants must declare injector and battery. coolantTemp and intakeAirTemp are already read by FrameDecoder. Anything that still reads egt1, egt2, oilPressure or manifoldValue for this device (gauges, the CSV header row, settings labels) needs to be found and updated. The header labels also have to match the new column meanings, or the log will still be mislabeled even though the row order is unchanged.

A test should feed decodePacket a packet of at least 34 bytes with chosen values at positions 7, 8, 21, 23 and 25 and the coolant byte. It should then check that coolantTemp, intakeAirTemp, throttlePosition, injector and battery hold the expected strings. Useful cases are TPS raw 0 giving -11 and raw 255 giving 109, and battery raw 255 giving about 24.6. The test should also check that the old fields are no longer written. A second test should enable recording and check that the row has the integer TPS in the third column and coolant, intake, O2, ignition, injector and battery in that order.